Thumbnails in the media detail list get their URL through the `EnvironmentSetting` helper in the image loader. The name `EnvironmentSetting` is being cleaned up across the project, and this view holder should stop depending on it. Thumbnails must still show, taking the middle-sized image when one exists.

Right now `ThumbnailViewHolder` imports `app.imageloader.EnvironmentSetting` and calls `getThumbnailUrl(videoWatch)` to get the URL it hands to `ImageLoader.loadUrlWithPlaceholder`, along with the center-crop and square-crop transforms. Elsewhere, `EnvironmentSetting` is being replaced as the video model (`Video` in the frame parser and `ColumnValue`) and moved into `api` for client settings. That makes a thumbnail-URL lookup under that name in the image loader package out of place. Rather than keep or move the helper, I'll read the URL directly from the model: `videoWatch.video.thumbnail.middleUrl`, falling back to `thumbnail.url` when `middleUrl` is null. I then drop the import.

The edge case to pin down is the fallback. A test should check that `middleUrl` is used when it is present and `url` when it is null. I still need to check that `thumbnail.url` is never null. I also need to check whether other callers of `getThumbnailUrl` remain before deleting it.